The FAB menu's show-animation listener still builds against the old support library, and its overrides use the short names `a` and `b` rather than the real callbacks. The project is moving to AndroidX, and this class needs to compile there with the animation start and end hooks actually wired up.

FabMenuShowListener extends ViewPropertyAnimatorListenerAdapter, imported from android.support.v4.view. It overrides two methods named `a` and `b` that only call super. The AndroidX adapter in androidx.core.view exposes onAnimationStart(View), onAnimationEnd(View) and onAnimationCancel(View). Once the import is switched, `a` and `b` no longer match anything, so their @Override annotations fail to compile. Going by the surrounding comment about showing, `a` is the start hook and `b` is the end hook.

I could drop the no-op overrides entirely. I'm keeping them, renamed to onAnimationStart and onAnimationEnd, so this class stays parallel with FabMenuHideListener. That class needs the same rename, because its end hook is what clears menu.container, and that clearing makes the next toggle() call show(). Other support-library imports across the module probably need the same pass. A test should run the show animation and check that both callbacks fire without errors.